The incentive-ad QR code hint subtitle builds its text through an outdated SpannableTextBuilder entry point. Other call sites across the plugin are moving to one construction style. This widget should match them so it keeps compiling and renders the same prefix-plus-suffix subtitle.

In the hint widget, the qrcode_bottom_subtitle text currently comes from SpannableTextBuilder.from(prefix).builder(). It then appends the iad_opt_scan_qrcode_subtitle_suffix string and calls build(). Other callers are converging on SpannableTextBuilder.create(...). The controller's qrcode_bottom_desc moves from from(...) to create(...), and CommodityTextHelper moves from of(...) and create() to create(...) and build(). The from(...).builder() pair here is the odd one out and probably stops resolving once the builder settles on a single factory.

I'll switch to create(prefix), which gives the builder directly. The existing append(...).build() chain then stays as it is, so I won't add another wrapper. The prefix and suffix strings stay the same, so the visible text should not change. Other SpannableTextBuilder callers that aren't touched still need a look for leftover from or of uses. A check on this widget should confirm the subtitle still reads prefix followed by suffix, with whatever styling create(...) applies by default.